The global preferences test sets up its own copy of the Application's startup: preference defaults and the theme registry. New Robolectric tests for the send-log, exit-reasons and background-work-info screens need the same startup, plus Crashlytics collection keyed to the installation id. Copying it into every test will let the copies drift apart. The startup should be defined once, and every screen test should use that one definition.

Right now appStart in GlobalPreferencesActivityTest builds a HashMap of defaults (pref_key_theme set to "theme_light_blue_gray", pref_key_hide_background_reliability_tips set to false). It registers that map through PreferenceRegistry.registerPreferenceChangeListener, then turns ThemeDefinitions' themes into a Pair array for ThemeManager.registerThemes. The send-log test checks the shared text "My crashlytics ID is " plus DeviceInfo.getUserId, and it reads the recorded exceptions from FirebaseCrashlytics. So the shared startup also has to enable Crashlytics collection and set the user id. If I kept the inline copy here, that step would be missing from this test and present in the others.

I'm putting one static init(Application) helper in the worldclock test package. It does exactly what the app does at start, and each test's @Before calls it. A JUnit base class would also work, but the new tests sit in other packages, and a plain helper doesn't force an inheritance chain. Once the setup moves out, this file no longer needs the HashMap and Map imports. The preference tests here should keep passing unchanged. That confirms the same defaults and themes still get registered, and enabling Crashlytics probably does these screens no harm.